In PlaceMapStructureCache, the loop variable used when adding or removing a container instance from the "containers above" cache is spelled aboveCmtrInstName. It should read aboveCntrInstName, matching every other name in the class. The misspelling makes the code harder to read and search, and it suggests a different concept. The fix should rename only this variable and leave behavior untouched.

Two methods in the class loop over the result of computeDownwardStackFromFirstPrinciples(placeMapReadOnly, cntrInst). One adds the new container's name to cntrInstsAboveCntrInst for each container above it. The other removes the name from each of those collections, with a null check first. Both name the loop variable aboveCmtrInstName, where "Cmtr" is a typo for "Cntr". The map, the element type PrimInstName<PrimCntr>, and the other local names such as cntrInstName and setOfCntrInstsInTheAboveCntr all use "Cntr". Grepping for container-related names therefore misses these two loops, and "Cmtr" reads like a different kind of thing.

The fix is a rename to aboveCntrInstName in both loops, including where each variable is passed to cntrInstsAboveCntrInst.get. Each variable is local to its loop, so nothing outside those methods refers to it and no other file needs changing. I won't restructure the loops or share code between the two methods while doing this. That would turn a pure rename into a change in behavior and would need its own review. No new test is needed. The existing add/remove cache tests, if there are any, should keep passing, and the code must still compile.